The access person list in this fragment gets into bad states when network requests overlap or when paging fails. If a user pulls to refresh while an older request is still in flight, the late response can land on top of the fresh list or wipe it. After a later page comes back empty or fails, the page counter stays advanced, so the next load-more skips a page. The load-more state can also carry over into a fresh reload. The list should always show the results of the most recent request only, and paging should resume correctly after an empty or failed page.

Right now the load method sets the progress bar visible and, for page 1, clears infoList and refreshes the adapter. It then calls getAccessPersonListWithPostPersonParam. Both callbacks act on whatever comes back, with nothing tying a response to the request that produced it. So a slow page-2 response that arrives after a pull-to-refresh gets appended to the new page-1 list. A stale page-1 response can also replace newer data. Separately, onLoadMore has already bumped page before the call. An empty later page just returns, and a failure never touches page. The comment there even says the counter is not rolled back, so the next scroll asks for the page after the missing one. Also, loadMore is never reset when a page-1 load starts.

I'll keep a monotonically increasing requestSeq field and capture its new value in a final local for each call. Each callback returns immediately unless its id is still the latest, so only the newest request touches the list, the refresh layout or the empty-state views. I prefer this to trying to cancel the in-flight call, because I'm not sure what the NetCallback/PIWebModel layer supports, and the counter is local and simple. One consequence is that a superseded request also skips endRefreshLayout. That's fine because the newer request will end it.

For paging, I'll decrement page in onSuccessed when a later page is empty or missing, and in onFailed when page > 1, placed after the existing error-display blocks. When a page-1 load starts I'll reset loadMore to false. Tests should cover: a stale response arriving after a newer request is ignored, and an empty or failed page 2 leaves page back at 1 so the next load-more asks for page 2 again.